When a balance check, request search or provider list update fails, the message screen should explain why that particular request failed. Today it shows whatever the newest entry in the stats history happens to be, which can be the reason for some other failure, such as an earlier search, instead of the request the user just ran. The callback-request SMS failure screen has the same problem. Each screen should show the reason its own request logged.

Right now getBalance, search and updateDirectory in ServerClient catch AppException or any other Exception and pass ResourceLoader.strings[39], [40] or [38] plus the error text to logger.addMessage. They then return null or false. The MIDlet's lastMessage() helper fills the gap by reading element 0 of stats.history. That only works if the newest logged entry is always at that spot and always came from this request. The scenario I need to cover is a failed balance, then a failed search, then the balance again: the second balance screen should still say the balance error. Probably the history does not reliably put that entry at element 0, so the screen falls back to the search error. Digging through the history is the wrong source anyway.

I'll keep each reason where it is produced. ServerClient gets a public lastMessage field, assigned inside the same addMessage call so the logged text and the shown text stay identical. SmsSender gets a static one, since sendSms is static. The return types stay as they are, so null or false still signals failure and each caller only changes where it reads the reason from. The field is set only on failure and never cleared, but callers read it only after a failure from that same source, on the same background thread, so a stale value is not exposed. Then the history-based helper goes away. The test should pin down the balance, search, balance sequence, checking that each screen carries its own error text.